The view binding classes for several screens look up layouts and view IDs through ph.gardenor.classroom.WhiteBoardRes (or app.subscriptions.AppResources in one case), not through the package's real generated resource class. Examples are the PDF download progress popup, the light detection tip, the star badge, the PDF pager layout and the open class message panel. The bindings should point at ph.gardenor.classroom.R like the rest of the module. That way the layouts inflate and the views resolve against the actual resource IDs, and these screens keep building and working.

Right now DownloadPdfProgressBinding inflates download_pdf_progress and looks up ll_downacpdf_pop, sb_downacpdf_custom, tv_downacpdf_Pop and tv_loading_txt, all through ph.gardenor.classroom.WhiteBoardRes. Sibling bindings follow the same pattern. OpenClassMsgBinding is worse: it imports app.subscriptions.AppResources and reads IDs from an AppResources.SdkState nested class instead of an id class. If these holders are not the generated R, the IDs may not match what aapt assigns. Then findViewById returns null and bind throws its "Missing required view" NullPointerException, or the holders simply fail to compile. The layouts and IDs exist under the package's own R, so the fix is to reference R directly.

I could write an adapter that maps WhiteBoardRes onto R, but that only keeps a second name for the same thing. Pointing every reference at ph.gardenor.classroom.R.layout and R.id is simpler and matches how view binding classes normally look. In the fully-qualified files I keep the fully-qualified form. In OpenClassMsgBinding I swap the import for ph.gardenor.classroom.R and map each AppResources.SdkState.x to R.id.x. I also need to check the rest of that file, and any other binding still pointing at WhiteBoardRes or AppResources. I should probably also check whether anything else uses those holder classes before anyone considers deleting them.

Resource names are case-sensitive, so tv_downacpdf_Pop has to keep its capital P. The NullPointerException messages use camel-cased ID names and stay untouched. The inflate-without-attach behavior and the parent.addView path don't change. A test should inflate each layout through its binding's inflate with a real parent. It should assert that every field is non-null and of the declared type, so bind throws neither the null error nor a ClassCastException.